The status bar helper logs through a `FeedsKitLogger` imported from a `data.logging` package. The related feeds utilities (install, clipboard, eviction helpers) use other logger names from `data.log`, so the module has no single logging entry point. This makes the code harder to read and keeps several logger types alive for one job. All of these utilities, this one included, should log through the shared `Logger` in `com.huawei.feedskit.data.log`. The messages, tags and severities that show up in the logs today must stay exactly as they are.

Right now the status bar helper imports `FeedsKitLogger` from `com.huawei.feedskit.data.logging` and calls `info` and `error` on it. It uses `info` when it sets status bar text colour, when it reports the computed status bar height, and when it hides or shows the navigation and status bars. It uses `error` in the guard branches where the activity, window or decor view is null, right before the early return. The other feeds utilities I am touching in the same sweep import loggers from `com.huawei.feedskit.data.log` under different names, `FeedsKitLogger` and `FeedLogger`, and call `info`, `warn`, `error` and `debug`.

The problem is that this module has no single logging entry point. This file is the odd one out, because it imports from a `logging` package while its siblings import from `log`. The target is the existing `Logger` class in `com.huawei.feedskit.data.log`. `VideoPlayManager` already calls it as `Logger.i`. It uses the short Android-style method names, so the mapping is mechanical: `info` becomes `i`, `error` becomes `e`, `warn` becomes `w` and `debug` becomes `d`. In this file only `i` and `e` are needed.

I could add thin wrappers to the old logger classes so they forward to `Logger`, and leave the callers alone. That would keep the extra types around and leave the package split in place, which is what I want to remove. I also could have moved everything onto the `com.huawei.hicloud.log.Logger` that the new `CloseUtils` and `SafeBundleUtils` use. Those classes live in the hicloud base and secure packages, though. The feeds code should keep depending on its own `data.log` logger, so I use `com.huawei.feedskit.data.log.Logger` here.

Every call keeps its existing `TAG` and its message string byte for byte, and every severity maps one to one. That way nothing changes for anyone who filters or greps logs. The string concatenations, such as the `isWhite` flag and the `statusBarHeight` value, are built exactly as before. The null guards and their early returns stay where they are. Only the logging call inside each guard changes, so the control flow of `hideNavigationBar`, `showNavigationBar` and both `hideStatusBar`/`showStatusBar` overloads is untouched. Two things still need a look: whether `Logger.i` and `Logger.e` accept the same `(String, String)` shape, and whether they have the same thread-safety and release-build filtering as the old methods.

Besides this file, every other caller of the old loggers has to move too. That includes the install broadcast, the install utilities, the evict collection and the clipboard helper, plus any other files in the module that still reference `FeedsKitLogger` or `FeedLogger`. Once nothing references the old logger classes, I can probably delete them. I should check for uses outside this module before deleting them, though.

Tests should not need to change their assertions, because behaviour is identical. The build itself is the main check: any missed call site will fail to compile once the import changes. If there are tests that capture log output, they should still see the same tag, message and level for each path. For example, a null window in `hideNavigationBar` should still produce an error-level "hideNavigationBar window is null!" and no change to the decor view. A search of the module for the old class names should come back empty.